The cashback list adapter calls data binding through unclear short names (g_2.a, binding.h()) instead of the standard public API. That makes it hard to read and maintain, and ties it to internals. It should use the regular data-binding calls and keep its behavior.

Right now CashbackAdapter inflates each row with g_2.a(inflater, layoutId, parent). After setting variables 3 and 8 it calls binding.h(). These names are unclear, and the other adapters and BindingViewHolder use the same pattern. I'm moving them together to DataBindingUtil, ViewDataBinding and RecyclerView.ViewHolder so that everything agrees on one vocabulary. In bindItem, h() becomes executePendingBindings(), which flushes the bindings right away so a recycled row doesn't show stale data for a frame.

For inflation I pass attachToParent=false explicitly. RecyclerView attaches the view itself, and attaching it here would throw. I can't confirm what g_2.a did with the parent, so that argument is the one behavioral detail to verify. A test should inflate a holder, bind an item, and check that the views reflect it right away and that the view has no parent until the RecyclerView adds it.